Screens in the app start background threads that poll periodically, and when a Robolectric test finishes those threads keep running into later tests. They can post dialogs or other work into the next test's state and make its results flaky. Each test should leave no such threads behind.

The shared AppTest base class only has a @Before setup, which sets up a signature and clears the firebase.data property. It has no teardown, so polling threads started by launched screens outlive the test. The new GuardsTest asserts that no dialog exists right after a launch, then sleeps past one polling interval and expects a dialog to appear. That pattern is fragile if a previous test's thread is still ticking. Tests hold no reference to these threads, and Robolectric does not necessarily destroy the launched activities. So the simplest hook is an @After that scans Thread.getAllStackTraces() and interrupts every thread whose class name starts with "com.live.sarhantv.".

Filtering by class name leaves Robolectric's and JUnit's own threads alone. It only catches app threads that are subclasses in that package, so a plain Thread running a Runnable would be missed. That still needs a look. It also only works if each polling loop really exits on interrupt, including when the interrupt lands during a sleep, and I have to confirm that for every loop. Interrupting does not wait for the thread to end, so one final callback could slip out. A run of GuardsTest alongside the other screen tests should stay stable.